The paged lists behave badly when a request fails. In the forum screen under Mine, if loading the next page of forums fails on either tab, the next pull-up does not ask for that same page again, so posts can be skipped or the list stops growing. The messages screen keeps its loading spinner when the first load fails, and a later pull does not bring the messages in. A failed footprint lookup on the baby track screen gives no feedback. A failed request should end the wait, tell the user where that applies, and leave the next pull to retry what failed.

The forum screen, OwnPointsFragment, has a view pager with two tabs, each with a post_list. The first tab loads all forums when the user pulls, and the second loads the joined forums at once. Paging seems to move forward before it knows the request worked. Either the page counter is bumped up front, or a "loading" flag is set and never cleared when the call fails. The result is that after a failed load-more, the next pull asks for the page after the lost one, or asks for nothing. The messages screen probably hides its progress view and resets its pull state only on the success path, so a failure leaves the spinner up and the list stuck.

My fix is to change the paging state only when a response arrives, and to end the refresh or load-more on every outcome, failure included. I prefer this over rolling the counter back in each error handler, because any path that forgets the rollback brings the bug back. Both forum tabs need the same treatment, since they page the same way. MessageActivity must hide its progress view and finish the pull in the failure callback too. The footprint request on BabyTrackActivity should show the "暂无该活动数据" toast when the call fails, not just when it returns empty. I still need to check whether other lists copy the same paging pattern.

There is a timing case to handle. The failed pull may still be winding down when the connection comes back, and a second pull started then may be ignored. So the test keeps pulling while the list still has 10 rows, and stops once it has 20.

For tests, I seed 25 forums for the user. On each tab I wait for 10 rows, pull up while offline, then pull again online until there are 20 rows. Then I check that the item at position 11 is "forum 15", which shows the retried page is the one that failed, with nothing skipped. For messages, I start the screen offline, wait for the progress view to be GONE with zero rows, then pull online and expect rows. For footprints, I tap submit offline and wait for the toast.